PDQ query audits currently record, for each patient in the response, whatever identifier happens to come first on that patient. When a patient carries identifiers from several assigning authorities, the audited identifier may come from an arbitrary domain. That makes audit trails hard to correlate with the identity source that actually owns the patient. Callers should be able to name the identity source domains they care about. The audit should then record each patient's first identifier from those domains, and fall back to the first identifier when none match. Existing callers must keep working unchanged.

Today the PDQ query audit creator takes the response, and for every patient with a non-empty id list it casts `getId().get(0)` to II and converts it to V2 form. The choice of identifier therefore depends only on list order. Nothing lets a caller say which assigning authority should win. The same hard-coded `get(0)` appears in the patient CRUD creator and for the donor in the merge creator, so all three audit the first identifier whatever its domain.

I want a shared helper in AuditUtils, `firstInDomains(ids, sourceDomains)`. It returns the first II whose domain is among the given ones and otherwise returns the first element. With a null domain list it should simply return element zero, so old behaviour is kept exactly. The existing constructor keeps its parameter list, apart from the actor type, and delegates to a new overload that takes a `List<String> sourceDomains`, passing null. I prefer this to changing the one signature in place because other callers probably rely on it, and an overload keeps them compiling. I am also not adding a setter, because the id is computed in the constructor.

Edge cases: the loop already skips patients whose id list is null or empty, so the helper only sees non-empty lists here. The CRUD creator has no such guard, so an empty list there still fails, as it does now. The helper must decide how it handles an empty domain list; it should behave like null. The helper takes the raw id list and must do the II cast itself. Alongside this, the actor type moves from `IHE_ACTOR` to `IHEActor` in the messages package, and `MessageInfo` is now imported from the ws.soap package. The constructor and the PDC/PDS checks in `getAudits` therefore need updating, and the merge, CRUD and XPID creators change the same way. The survivor id in the merge creator still uses `get(0)`. I should check whether the new `IHEActor` keeps the PDC and PDS constants and `equals` semantics.

Tests should cover several cases. A patient with ids from two domains, with the second domain listed, audits the second id. With no match it audits the first. With null domains the result is identical to the old constructor. The PDC and PDS branches should still pick body or response correctly.